In BiosVfFrontPanelLockout, the childAction and vpFrontPanelLockout setters still mark their fields dirty with raw hex literals, while other places in the same model classes use the named per-field mask constants. These literals should be replaced so the dirty-bit bookkeeping is consistent and readable, and cannot silently drift out of sync.

Right now setChildAction ORs 0x10L into dirtyMask0 and setVpFrontPanelLockout ORs 0x20L. Elsewhere in these generated-style model classes the same bits are already referred to through FLD_MASK0_* names, for example FLD_MASK0_CHILDACTION in the sibling BiosVfEnergyPerformanceTuning. Mixing the two forms means a reader must mentally map hex values to fields. If a mask is ever renumbered, the literals would go stale without any compiler help. So I swap the literals for FLD_MASK0_CHILDACTION and FLD_MASK0_VPFRONTPANELLOCKOUT. This is the same sweep happening across EquipmentLocalDiskControllerDef, VnicBootTarget and the other BiosVf classes.

I need to confirm that this class declares both constants with exactly 0x10L and 0x20L. Otherwise behaviour changes. I also need to check that isBound, setattr and the XML writer test the same bits. Nothing functional should change. A test should set each property and assert that isBound reports true for it and false for the untouched one, and that a DIRTY write emits only the set attribute.